Many screens and popup views still depend on the separate `BaseActivity3` base class, while `BaseActivity` is also in use. Having two parallel base activities is confusing. These screens and popups, including the department filter popup, should work against the single `BaseActivity` so one base class serves the app.

`DepartmentFilterPopup` keeps a `BaseActivity3` field and its constructor takes a `BaseActivity3` host, which it passes to `super` as the context and stores. The same type appears in `AreaPopupView`, and several activities extend `BaseActivity3`, among them `RelativeHospitalActivity`, `SexChooseActivity`, `ReportDetailActivity`, `HomeMeActivity` and the symptom and disease choosers. Moving everything to `BaseActivity` needs the popup and the activities that build it to change together. If only the activities move, an activity that now extends `BaseActivity` can no longer pass itself to a constructor that still asks for `BaseActivity3`.

The popup's change is small: it swaps the import, the field type and the constructor parameter, and keeps the `ServerStub` argument and the `super(activity)` call as they are. I still need to check that anything the popup calls on `activity` also exists on `BaseActivity`. The same goes for each activity that overrides or calls base-class methods or relies on its roboguice injection. A compile pass, plus opening the screens that use these popups, should confirm nothing is lost.